When toAddBrace wraps a function's argument, the parenthesis sometimes closes in the wrong place. "x/y*2" becomes "sin(x/y)*2". An operator inside braces such as "e^{1+x}" is picked as the split point. Inside "\frac{", the argument runs past the closing brace. The output should be the expression the user actually typed.

Today toAddBrace picks the closing point by a fixed priority using back.contains and indexOf: first '+', then '-', then '*', then '/'. That is why "x/y*2" closes at the '*' and gives "sin(x/y)*2". It also means "x-1+2" closes at the '+' instead of the first '-'. It looks at every character, so an operator nested in "{1+x}" is taken as a split point. When there is no operator, it appends ")" at the very end, even past the '}' that closes a \frac group. The fix is to treat '+' and '-' as one tier and '*' and '/' as a second tier, taking the leftmost top-level occurrence in each tier.

I plan a small helper that scans with a depth counter over '{'/'(' and '}'/')'. It returns the first matching character at depth zero, or -1 once depth goes negative, meaning the enclosing group has closed. I prefer this to rewriting the four branches by hand. The same helper, called with "})", also finds where to put the closing ')' when there are no operators. The tests should pin down:
- "x/y*2" gives "sin(x)/y*2"
- "x-1+2" gives "sin(x)-1+2"
- "x-e^{1+x}" gives "sin(x)-e^{1+x}"
- "x}{2}+1" with front "\frac{" gives "\frac{sin(x)}{2}+1"
The existing cases must keep passing.